The repository's read methods can leave SQLite cursors open when something goes wrong. When the geometry query hits an SQLiteException, or when getEntryById is called with an _id that has no row and its reads throw, the cursor is never released. Over repeated calls this leaks database resources and can bring warnings or failures later. Every cursor these methods open should be released on failure too, while callers keep getting the same return values as today.

Both methods declare their cursor with val inside the try block, so the catch cannot reach it. In the geometry-reading method the cursor comes from readableDatabase.query; when an SQLiteException is thrown partway, the exception is only logged and whatever geometries were collected are returned, but the cursor is left open. In getEntryById the rawQuery cursor is moved with moveToFirst, and per the existing comment a missing _id makes the later reads throw. The catch then returns an empty map without closing the cursor. I need to check what the hidden success paths already do with each cursor before deciding how far to go.

My fix is to hoist each cursor into a nullable Cursor variable declared before the try. That makes it visible outside the block. The query itself can throw before anything is assigned, so every close has to be null-safe. For the geometry method I add a finally that closes the cursor, which covers both the normal and the exception paths. Cursor.close tolerates a second call, so this is harmless if the body already closes it. For getEntryById I close the cursor in the catch, just before returning emptyMap, so the return contract stays the same. Kotlin's use block would be tidier, but it would mean restructuring the existing try/catch and its early return. Tests should request a nonexistent id and confirm that an empty map comes back and the cursor is closed, and should force an SQLiteException during the geometry read and confirm its cursor is released.